Our export dialogs produce a stream of "unnecessary cast" warnings. `JOptionPane.showOptionDialog` already returns an `int`, and the session's billing-code vector (`getAbrechnungsZifferVec`) hands back `String` elements, yet the code still casts both explicitly. The casts hide real warnings in the noise and wrongly suggest the values could be something else. I'd like these redundant casts gone from this export dialog, and from the other dialogs that read the same vectors, with no change to what the dialogs ask or what the exported CSV contains.

In `jButtonPrint_actionPerformed` the three option dialogs (diagnoses, Pauschale, and therapist type) assign the result of `JOptionPane.showOptionDialog` through an `(int)` cast. That method's return type is already `int`, so the cast does nothing. The CSV export builds its header by walking `session.getAbrechnungsZifferVec()` and casting each `elementAt(i)` to `String`. It builds each patient row by walking the same vector with `elementAt(z)` and the same cast, then looks the code up in `abrechDic`. The accessor probably returns a `Vector<String>`, so those casts are redundant too, and the compiler flags all of them.

The fix is just to drop each cast and let the declared types carry the value. I'm not rewriting the loops as for-each or changing the `abrechDic` lookup. The `(Integer)` cast on `abrechDic.get` stays as it is, because that map is likely still raw and removing the cast there would break compilation. Keeping the edit to pure cast removal means the bytecode-level behaviour stays the same. The header and the row loops still read from the same vector in the same order, so the CSV columns still line up. The dialog indices still map to the same branches.

Other dialogs read the same vectors in the same way. The PsychoPlan export, the Arbeitszeiten dialogs, the patient and provider search masks (via `getSelectedExportVariabelVec`), and `AmbOS_Rollen` all carry matching casts, so I'll clean those alongside this file so the warning count actually drops. Where an element cast targets a vector that is still raw, removing it won't compile. The compile itself is the check there, and any such vector needs a look before I touch it. There is no new logic to test. The useful check is that an export run before and after produces byte-identical CSV output for the same data and dialog choices.